The light pad screen has three related faults. When the screen opens, the brightness bar's knob does not sit at the light's actual level. When the lights are off, the left side of the screen still takes touches, so bars, fields and tabs can change lights that should be locked. A preset made from the last sent settings does not remember whether the lights were on, so recalling it can leave them dark.

Right now the brightness level goes to barINT.setPercent during setup. That call probably runs before the bar has been measured, so the knob is placed against a zero size and shows in the wrong spot. I will keep that first call and then post the same setPercent, using getCurrPercent() * 100, so it runs again once the bar is laid out. This seems to assume getCurrPercent returns a 0–1 fraction while setPercent takes 0–100, and I need to check that against the bar class. The on/off handler currently shows or hides only onOffCoverView. I will toggle leftCoverView the same way in that handler, so the bar, its field and the tabs are covered when the lights are off.

For presets, applyKeyFrame saves the detail through DeviceLightUtils.saveDetailForAddresses, but it never records the on state. I will set lightOn on the detail after sendDetail and before the save, so the stored copy carries the flag. This has to happen after sending so the flag does not change the command itself. That depends on whether sendDetail serialises the detail right away, which still needs a look. AttrActivity.sendDetail needs the same change using powerOn. Tests should pin down three things. The switch should be checked and the cover hidden after a recall and reopening the screen. Touches on the left side should land on a cover while the lights are off. The knob should sit at the stored level.